The app still builds against the old Android Support Library, which is deprecated. Its Application subclass is also referenced from every screen as `com.brivovik.dat.DatApp`, and that class now lives at `com.brivovik.dat.main.MyApplication`. The scuba diving screen and the other fragments and activities have to compile and run against AndroidX under the relocated Application class, with the same behaviour as before.

ScubaDiving pulls Nullable, Fragment and Toolbar from the android.support packages. In onCreateView it casts getActivity() to MainActivity, then casts that activity's getApplication() to DatApp to reach the analytics tracker. When the project moves to AndroidX, the support imports stop resolving. When the Application class is renamed and moved into the main package, the DatApp import and cast stop resolving too. So this file needs its imports changed to androidx.annotation, androidx.fragment.app and androidx.appcompat.widget, and its field and cast changed to MyApplication. Nothing else in it changes. I'm keeping the one-event-per-view-creation analytics behaviour exactly as it is.

A typealias or shim class named DatApp would keep the old name alive. I'd rather update each reference directly, so that only one Application type exists and the runtime cast always matches what the manifest declares. The same edit has to go into ListaTablero, ListaTableroNotificaciones, MainViajesAgencias, MainTablero, DetalleEspecie and the other callers. I still need to check that the manifest's android:name points at the new class, because otherwise every one of these casts throws ClassCastException. A smoke test that opens this fragment and checks that the screen view event is sent would catch that.